The page-translation controller can end up in the wrong state when a translation finishes while the user restores the page or cancels at nearly the same moment. A stale run can still mark the page as translated or idle. Starting, finishing, restoring and cancelling should never interleave, so a superseded run can no longer overwrite the current state or post a wrong state event.

Today `finishTranslation` compares its `operationId` against `this.operationId` and then writes `state` and posts `PageTranslateStateChanged`. `restorePage` and `cancel` bump `operationId` so that callbacks already queued see a stale id, and `translatePage` probably starts a new run with a fresh id. None of these hold a lock. So a finish that arrives from another thread can pass the id check, then `cancel` or `restorePage` bumps the id and resets things, and then the finish still writes TRANSLATED or IDLE. The stale-id guard only helps if the check and the write happen as one step relative to the bump.

I plan to mark `translatePage`, `finishTranslation`, `restorePage` and `cancel` as `@Synchronized` on the controller instance. That puts the check and write in one critical section with every method that changes `operationId` or `state`. Marking the field volatile would not be enough, because the race spans a read and a later write. I'll expand the comment in `finishTranslation` to say the lock is shared with the bumpers. I still need to check that these methods don't block while holding the lock and that nothing calls back into the controller from another thread that holds some other lock. A test should start a run, call `cancel` or `restorePage`, then deliver the old run's finish, and check that `state` and the posted event do not change.